In the crop screen's recognition path, the local variable holding the crop-and-compress cache folder is named `cacheFolder1`. The trailing digit suggests a second folder that does not exist, which makes the code misleading to read. It should get a plain, accurate name, and behaviour must not change.

Before cropping, this method takes FileConstants.cropAndCompressingCache into a local called cacheFolder1. It deletes the folder recursively and then recreates it with mkdir, so the folder holds only the current crop. The "1" carries no meaning, since there is no cacheFolder2 or other sibling in the method. The name makes a reader wonder whether another cache is involved. I'll rename it to cacheFolder at its declaration and at both uses.

I'm keeping the change to the rename. A later line builds imageFile from FileConstants.cropAndCompressingCache directly instead of from the local. Switching it to use the local would be tidy, but that is a separate edit, and I'm not bundling it in. The comment about mkdir creating only one level stays as it is. Nothing else in the method refers to the old name, so no other code needs updating. No new test is needed. Existing crop behaviour, where the folder is cleared and recreated before the crop is written, should still pass unchanged.